On Android 10 (API 29) and later, the file picker still requests WRITE_EXTERNAL_STORAGE. On a first launch it waits for that permission before it shows the starting folder. That permission no longer applies on these versions, so users see a pointless prompt and the picker can stall. On API 29+ the picker should open straight away with no storage permission check. Older versions should keep their current behaviour.

Today, in onCreate of FilePickerActivity, a restored instance loads its saved folder at once. On an initial launch the folder is only loaded once write permission is granted. The check calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE unconditionally and goes into the request/explanation flow when the permission is not granted. From API 29 that permission is no longer needed, so the picker asks for it anyway and can wait on a grant that adds nothing. I'll import android.os.Build and put Build.VERSION.SDK_INT < 29 in front of the existing permission condition. I'll also update the comments to say the wait applies only below API 29.

I still need to check that the path taken when the condition is false actually loads currentPath on an initial launch. If loading only happens in the permission-granted callback, skipping the check would leave the list empty. In the picker test in LinksTest I'll drop the explicit grant of WRITE_EXTERNAL_STORAGE. That way the test pins down that, on API 29 or higher (probably the test SDK), the picker lists files and returns the picked file without any permission being granted.